Changing the language in the settings form should bring the street names into the new language without losing what the map shows. Today, places ticked in Search Place (ATM, say) can probably be lost, and the map may not be ready when it is drawn next. The shown categories should survive, and a test should prove it.

The fix belongs in MapCanvas.refreshMap. After Show/Hide, PlaceStore.categoryLoaded is the list's own array, one short of the home category. So refreshMap has to copy the ticks into a full array of PlaceStore.categoryCount. It also has to load the map with state = 0 and run() before it returns, and not through openMap, so the next render has a loaded map. To test this in FormTest, I need the same steps SearchTest uses to tick ATM and press Show/Hide. Today that helper is private inside SearchTest.

I could copy the key presses into FormTest, but then the row position and soft keys would live in two places. Phone is already the shared driver, with press and choose, so the helper moves there as Phone.toggleAtmAndShow and SearchTest calls it. The test in FormTest should tick ATM, clear, and change the language. Then it should check right away, without waiting, that map.state is non-zero, that the street names are translated, that categoryLoaded[2] still holds, and that placeCount is 3 + 3.